The listener loop in AppEventDispatcher's dispatchEvent uses a one-letter variable, `l`, that looks like the digit 1 and hides what it holds. Please give it a clear, descriptive name so the matching and dispatch logic reads plainly, without changing what dispatching does.

Right now dispatchEvent walks appEventListeners with a variable named `l`. For each entry whose event id and event type both equal the incoming event's, it takes the handler, logs the type and id, and calls OnComplete. The name `l` is easy to misread as 1 or I, especially where it is repeated in the compound id-and-type condition. I'll rename it to `listener`, which matches the element type AppEventListener and the collection name.

This is a pure rename of a local variable. Matching, call order, logging and the handler call all stay the same. So does the comment about removal afterwards, and I'm not touching that removal step here. Nothing outside the method refers to a loop local, so no callers need to change. Existing dispatch tests should pass unchanged. If a test is wanted, it only has to confirm that a listener matching both id and type still gets OnComplete.